The ads loader compares ad states and player playback states against bare integers like 4 and 2, with comments explaining what each number means. This is easy to misread, since 4 means "error" for ad states but "ended" for player states. The checks should use the named constants instead, without changing behaviour.

In PlayerAdsLoaderImpl, the completion path reads `adGroup.states[adIndexInGroup]` and calls `adEventSink.onAdCompleted()` only when the state is neither 4 (error) nor 2 (skipped). The seek path checks whether an upcoming group's first ad is in state 2. Each check leans on a nearby comment to say what the number means. The Java loader repeats the same checks, and it also compares `playbackState` to 4 for "ended". The HLS live resolver compares it to 2 for "buffering". So 2 and 4 each mean two different things depending on which enum the value belongs to. The cleanest fix is to reference `AdPlaybackState.AD_STATE_ERROR`, `AdPlaybackState.AD_STATE_SKIPPED`, `Player.STATE_ENDED` and `Player.STATE_BUFFERING` directly, and then drop the comments that only decode numbers.

Two things matter most. Each replacement must keep the same numeric value so behaviour does not change. I also need to make sure every literal gets the constant from the right family: ad state or player state. The Java comment saying a skipped first ad "counts as played" is inaccurate, so I'll reword it to say "skipped". Existing tests should keep passing. One case worth pinning: an ad already in the error or skipped state does not fire a second `onAdCompleted`, while an ad in any other state still does.